In the weekly timetable the coloured bar on each class row ignores the colour priority the user picks in settings. If someone puts the subject's colour ahead of the class's own colour, the week view still does not follow that order. Each week row should take its colour from the first source in the user's priority list that actually has a colour. The week view should then agree with the user's choice and with the other timetable screens.

Right now the graph gives `TimetableWeekFragment.uiMapper` a `TimetableItemsMapper` built from `getCalendarHelper()` alone. `TimetableDayItemFragment` and `TimetableListActivity` get mappers built the same way. None of them receives the app preferences, so none can know the colour order the user chose. The row colour therefore cannot follow `colorPriorityList`. The list builders already hold a `colorPriorityHelper` field, so the fix is to wire the real builders into the graph: `TimetableListBuilder`, `LessonListBuilder` and `ScheduleItemMapper`. Each gets a `ColorPriorityHelper` over `getAppPreferences()` along with the string, time and week helpers it needs. This is better than patching colours inside the fragments, because the builders are already where row models are made.

Wiring them in shows some rough edges in `TimetableListBuilder` and `LessonListBuilder`, and these need fixing too. The builders should read the current week and day through plain `weekHelper.getCurrentWeek()` and `getCurrentDay()` calls. They should take `TimetableHelper.DayPosition` pairs and read the day through `getDay()`. `LessonListBuilder` should use the standard `getFirst()` and `getSecond()` on kotlin `Pair`. Both should format dates with `formatDateFull`. The week builder's header label should come from `getAllLessonsLabel()`. Its `LessonHeaderItem` branch should test the dayWeek and date ids for null, not the objects.

For the test, the `addClass` helper has to accept a class colour and a subject colour. The test sets the priority to LESSON, TIMETABLE, TYPE and adds a class with class colour 5 and subject colour 9. It then checks that the row's `view_color` GradientDrawable equals `resolveColor(activity, 9)`. Using two different values means a fallback to the class colour cannot pass by accident.